The comment box on the circle dynamic list wrongly blocks input. The limit is meant to be 100 characters, but a short paste into an already long comment can be rejected when the result would still fit. The circle announcement bar also does not reflect the announcement: it should be hidden when there is none and show the text when there is one.

Right now the comment InputFilter drops an insertion when `end > 100` or `end + dstart > 100`. `end` is only the end index inside the source, and `dstart` is only the caret position, so adding them does not give the length of the resulting text. The test also ignores any selection the insertion replaces. Replacing a 10-character selection at offset 97 with 5 characters should give a shorter text, yet it is refused. The resulting length is really `dest.length() - (dend - dstart) + (end - start)`, and I reject only when that exceeds 100. I keep the whole-rejection behaviour, returning "" or null, rather than switching to a truncating LengthFilter, because the comment documents that on purpose. I also keep the `dstart == 100` early return and update the comment to match. Tests should cover: paste of 5 into 98 characters is rejected, paste of 2 into 98 is accepted, replacing a selection near the end is accepted, and an insertion reaching exactly 100 is accepted.

For the announcement, the method that receives `isVerified` returns early when `circleAudit` or the fragment is null. After that guard I toggle `communityCircleDynamicListAnnouncementLl` with `TextUtils.isEmpty(circleAnnouncement)`, and set `circleDynamicListFragmentItemAnnouncement`'s text when it is non-empty. Where `circleAnnouncement` gets assigned still needs a look.